Many UI tests repeat the same start-up sequence: they launch the splash screen and then follow it to the main screen. This scattered boilerplate makes tests fragile whenever app start-up changes. There should be one shared, reliable way to open the app on its main screen.

Right now MemberTest.mine() reaches the main screen by calling AppDriver.launch(SplashActivity.class) and handing the result to AppDriver.next. WalletTest, SettingsTest, VerifyTest, EliteTest, MeetTest, EditInfoTest, IndexSearchTest, MsgTabTest, MyChannelTest and LoginTest repeat this sequence with small variations. So each test depends on the splash activity and on the exact hand-off. If start-up changes, for example if the splash screen starts doing work that tests must wait for, every copy has to be fixed. I will give AppDriver one helper that returns the main screen's controller, and call .get() where only the Activity is needed. MyChannelTest keeps the controller itself because it needs it for later lifecycle steps.

With that helper, MemberTest no longer needs to import SplashActivity. I keep the assertEquals against MainNewV180Activity in mine(), so a wrong landing screen still fails there. The helper itself probably has to wait through the splash and fail clearly if the app lands anywhere other than the main screen. LoginTest drops its own instanceof check, so how strict the helper is matters. A test should pin that the helper returns a MainNewV180Activity after sign-in.